The meeting control page no longer matches the current names in the page framework. Its controller is still typed as the old long-named controller class, and it still calls the old lowercase button composable. The other meeting pages and the meeting activity are moving to the renamed controller, host and button APIs. The control page needs to follow so the module builds and stays consistent with its sibling pages.

ZmMeetingControlPage currently takes a ZmMeetingControlPageController and hands it, with the host and the optional parent page, to ZmAbsComposePage. Its MainPage draws a full-size Box holding two buttons aligned TopStart and BottomEnd, and it builds them through the lowercase basicButton. Those names are out of step. The prism button is now exposed as ZmBasicButton, and the page controllers now use the short Ctrl form, for example ZmRootPageCtrl, ZmPopupPageCtrl and ZmTipPageCtrl. The activity is also switching to ZmComposePageHost and calling MainPage() on each page. So the control page's controller type becomes ZmControlPageCtrl, and both button calls become ZmBasicButton.

I am keeping this to a rename. The constructor shape stays as it is, with a nullable parentPage and the ZmComposePageHost host. The button arguments stay the same: modifier alignment, ButtonVariation.Default, the text, and the onClick. The layout behaviour should not change. Elsewhere, whoever builds the control page probably needs to pass a ZmControlPageCtrl, which I need to check. A useful test is a compose check that both buttons still render, with their labels, in opposite corners.